The login tests seed the local API server by POSTing JSON to the registration endpoint through a private helper that lives only in the login test class. Other tests now need to put data on the server the same way, for example a medication preference stored by another of the user's devices, so the dashboard tests can check that sync picks it up. Copying the HTTP plumbing into each test class would let the copies drift apart. Tests need one shared way to post JSON to any API path on the local server. The login tests should keep their current behaviour.

Today LoginActivityTest has a private completeDetails method. It opens an HttpURLConnection to 127.0.0.1 on the port of rule.server(), with the path /api/registration/completedetails written out by hand. It writes the JSON body as UTF-8 with a JSON content type and asserts a 200 response. Two tests use it: logInOpensDashboardWithUserStored and facebookKnownUserOpensDashboard. Both seed a user whose details are complete before logging in. The helper only knows that one endpoint, and no other test class can reach it. The new dashboard sync test needs to post to /medicationtype/preferences in the same way.

The rule already owns the server and knows its port, so the natural place for this is a post(path, json) method on LocalServerRule. It takes the path relative to the API root and builds the prefix from ApiServer.API, so the "/api" string is no longer repeated in each test. I could have made completeDetails more general inside the login test, or put a static helper in a utility class. But every test that needs it already holds the rule, and keeping the method on the rule ties it to the server's lifecycle.

The behaviour has to stay the same as before. The request keeps the same content type and encoding and keeps the 200 assertion, so a seeding call the server rejects still fails the test loudly instead of quietly doing nothing. That is why the assertEquals import is added to the rule. With the helper gone, the java.io and java.net imports in the login test are no longer used and should go. The two login tests should pass unchanged, and the new DashboardTest posting a preference is where the shared method gets exercised on a second endpoint.